The food form screen crashes on ordinary input. While the user types into the calories or kilojoules box, any text that is not a number yet, such as a lone "." or "-", makes the app throw. Pressing Add with such text in an energy box does the same. On phones set to a locale that uses a decimal comma, the worked-out energy is written with a comma, and reading that value back fails or stores something wrong. The form should let partial input through without crashing. It should warn about an unusable energy value instead of saving it, and always write derived values with a decimal point.

The add/save path in DataActivity reads the cal and kj strings. When only one is filled, it parses that one with Double.parseDouble, converts it with kj2cal or cal2kj, formats the result with String.format("%.2f", ...), and writes it back into the other box. The two TextWatchers do the same on every keystroke: they parse the whole field and call autoFillkj or autoFillcal, which format with "%.2f". The Edit-mode loader also formats the stored kJ value that way. The existing comments already point at both problems. parseDouble throws on text like "." or "-". String.format without a locale follows the default locale, so in Germany it produces "100,00", and a later parseDouble on that text throws.

There are two separate causes, and each gets a narrow fix. For the locale issue, I pass Locale.US to every String.format call in this file that writes an energy value: both branches of the add path, the Edit-mode kJ fill, autoFillkj and autoFillcal. Display text and stored text then share one format, and parseDouble can read it. I considered parsing with a locale-aware NumberFormat instead. That would mean the stored value depends on the phone's locale, and the database column plainly expects a dot, so fixing the output side is simpler.

For bad input in the add path, I wrap both conversion branches in one try and catch NumberFormatException. The catch shows the existing no_energy_warning toast and returns before anything is stored. Reusing that message fits, because a lone "." carries no energy, and the user already sees this warning when both boxes are empty. Returning early matters: nothing after the conversion should run with a half-filled pair. Only the two conversion branches sit inside the try; the empty-both check after them stays where it is.

In the watchers I catch NumberFormatException and do nothing, so the other box keeps its last value while the user is mid-entry. Clearing it or writing "0" would flicker and lose the previous derived value. The empty-string case already has its own branch, which sets the other field to "0", and I leave that alone. One subtlety is that the watchers call setText on the opposite field, which probably fires that field's watcher too. With Locale.US formatting, that re-parse now succeeds instead of failing on a comma. I only parse the field the watcher belongs to, so any mutual-update behaviour stays as before.

Edge cases: "-" alone and "." alone both throw and are now handled. Something like "1." parses fine. Values that parse but are odd, such as negatives, are not my concern here. I need to add the java.util.Locale import. Other files that format numbers may have the same locale issue and still need a look, but this change stays in this activity.

Tests should pin down several things. Typing "." into cal after "100" must leave kj at "418.60", and the same holds the other way for kj and cal. Pressing Add with only "." in cal must show the no-energy toast and leave the row count at zero. Under a Germany default locale, adding an item with cal 64 must store a kJ value with a decimal point. The test should restore the previous default locale afterwards.